The charter inquiry screen labels pickup times as today (今天), tomorrow (明天) or the day after (后天) by comparing only the day of the month. A date a month or a year away that falls on the same day number gets a wrong relative label. Labels should reflect the real calendar day, consistent with the other order time strings.

In CharterInquiryActivity the time-string builder takes a selected Calendar `c` and compares it to `today`, `tomorrow` and `dat` (today plus two days) using only `Calendar.DAY_OF_MONTH`. A comment even admits that month and year are ignored. So any chosen date whose day number matches one of those three gets "今天", "明天" or "后天" even when it is weeks or months later. CommonOrderParams has the same flaw in its own time-string methods, which compare `Calendar.DATE` the same way. I want one shared comparison rather than the same check written out in several places.

I'll put a public static `isSameDay(Calendar, Calendar)` in CommonOrderParams that compares both YEAR and DAY_OF_YEAR. DAY_OF_YEAR alone could still collide across years, and comparing year, month and day is more verbose for the same result. I'll use it in all three CommonOrderParams sites and here, import CommonOrderParams, and drop the misleading comment. A test should pin down that a date exactly one month ahead on today's day number is not labelled 今天. It should also check that tomorrow and the day after still get their labels across a month or year boundary, for example Dec 31 into Jan 1.